The JSON path of `api.get_data_post` has no tests. We need tests that check it reads a single video post and a carousel correctly, and that it hands the exact requested URL to the WebView fallback when the response body is not JSON.

Tests in this project extend `AppTestBase`, which runs a local server and builds addresses with `url(path)`. I want `ApiTest` to serve post bodies shaped like the `?__a=1` page. Writing that JSON inline in each test would be noisy, so I'm putting two string builders in the base class. The first builds a media node with `display_url`, `is_video` and, only for videos, `video_url`. The second wraps a node in `graphql.shortcode_media`. It adds the owner "ann" with a profile picture, the caption "sunny #sea", and optional sidecar children.

The node string is left unclosed on purpose so the wrapper can append owner, caption and children fields; the closing braces come at the end. Callers building child edges must close each node and its edge themselves.

The test pins these points:
- the first eight fields of the `get_result` callback for a single video post;
- for a carousel, the slide count, each slide's video flag, and the second slide's URLs;
- that an HTML body goes to `try_with_webview_api` with the full `?__a=1&__d=dis` URL.

That last assertion does not reach the `try_with_webview` fallback in `api`, which passes `link` when it should pass `url_for_profile`, so I'm correcting that as well.